The family-member tests cover listing members and adding a new one, but nothing covers Job 38: managing the documents of a member who is already saved. Today a regression could break that flow unnoticed. In it, the member's cards are listed, an ID card is added by picking a photo and cropping it, saving is refused until the promise box is ticked, and the saved card then appears in the member's list. I want an end-to-end test for this journey against the stub backend. It must leave the backend data as it found it so other tests stay unaffected.

The existing FamilyMemberTest signs in, opens FamilyMemberActivity, waits for the members list and checks that a newly filled-in member lands in the adapter with the right name and document type. Nothing goes past the member form into the documents screens. The cards list, the kind picker, the ID-card page with its two sides, the crop screen and the promise check are all untested. Job 38 is exactly that path, so I am writing a second test in the same class that walks it from the members list.

I start the way the earlier test does. I sign in, open the family screen, wait for at least two members and click the first row, which should be 张小明. That launches FillInFamilyInfoActivity for result, and I build it from that intent. The cstXGZJ entry then starts RelativeCardsActivity. I assert the intent carries cyId "K5C02", so a wrong member id fails early instead of showing up as an empty list. Once the cards adapter has data, I record its size and check that the first card's zlmc is 户口簿. That row is whatever the stub backend seeds, so I'll confirm the seed before relying on it.

The add button goes through two dialogs: the member's role is confirmed with tv_submit, then tv1 picks whose card it is. After that comes FamilyAddCardsActivity, and the first row of rvTop, 居民身份证, leads to AddIdCardActivity. I assert the component class name at the AddIdCardActivity and InfoRecognitionActivity hops rather than trusting the next started activity blindly.

The ID-card screen should show two pages. I reuse the shared pickPicture helper and the picture("k5-idcard") fixture from ApplyEntrustTest rather than faking a file. This walks the real path and avoids a path the app would never produce. Picking a photo starts InfoRecognitionActivity for result. I press its crop button and then confirm, assert RESULT_OK, and feed the result back into the ID-card activity by hand, because Robolectric does not route results between activities I built separately. The upload is asynchronous, so I wait until the adapter's first item has a fileUrl and then check it contains "/files/". That proves the stub stored the file, not just that a local path was set.

Next comes the gate. Pressing btnSave with the box unticked must toast 请勾选本人承诺. After ticking cb, saving should finish the screen, toast 保存成功 and also finish the kind picker. I wait for the cards list to grow past its recorded size, then check the new entry is a 居民身份证 with jtcyId K5C02. That pins the card to the right member.

The stub backend is shared across tests in the run, so a leftover ID card could shift counts or first rows elsewhere. At the end I remove any 居民身份证 entries from the familyCards collection. That needs the Backend stub class, JSONObject, the new activity and adapter classes, CardBean, and the pickPicture and picture imports. I'll check that Backend.collection exposes a mutable collection for this to work. A waitFor on false after opening the member form just lets pending loads settle, matching how the other tests pace asynchronous screens.